The model loaders read their binary data with plain InputStream.read and ignore how many bytes actually arrive. When a stream returns fewer bytes than asked for, as a compressed or network-backed stream can, a model loads with garbage or misaligned data. Each read should fill its buffer completely or fail with an error.

In lumkfbA.Dqwj, each of the four presence flags is read with in.read(buf) into a one-byte buffer, and the return value is ignored. The same pattern runs through the sibling readers: Vec3Track, lumkfbAFbx, FloatChannel, SkinCluster, FaceIndices, luNode, lumkfbA1Q and lumkfbAB. InputStream.read is allowed to return fewer bytes than requested, or -1 at end of stream. When that happens the buffer keeps stale bytes, the flag is misread, and every later field is parsed from the wrong offset. This loader is probably the less exposed case because it only reads single bytes, but the larger array reads elsewhere are the real risk.

I am replacing each read with DataInputStream.readFully. That call loops until the buffer or the requested range is full and throws EOFException on a short stream, so corrupt or truncated files fail loudly. I am wrapping the stream in place at each call site rather than changing the method signatures. The wrapper adds no buffering, so creating one per call neither consumes extra bytes nor changes the position that the nested Dqwj calls see. The existing offset and length arguments carry over unchanged: readFully(samples, 0, 2) and readFully(samples, 0, 4) still fill only the first bytes of the buffer. A good test feeds a stream that returns one byte per read and checks that the parsed fields match. A second test gives a truncated stream and expects an EOFException instead of silently misparsed data.